The outfit shop dialog still reads its catalog, translations and the shadow preference through older accessors, while the other shop and outfit screens have moved to a single access path for catalogs, language and creature shadows. The shop should follow the same path so its listings, names and previews match the rest of the UI and stay consistent.

Today OutfitShopScreen2 builds its list in loadOutfits from screen.getState().getOutfitCatalog().getEntries(). It names entries through profile.getTranslator().translate(...) and passes profile.isCompactMode() into the OutfitRenderer. The neighbouring dialogs (OutfitPanel, ClothingShopTab, TaskScreen, MarketSearchTab) now reach catalogs through screen.getSettings() and translate through profile.getLanguage(), and OutfitPanel and ClothingShopTab read profile.isCreatureShadowsEnabled() for renderers. This file should use the same accessors so there is one place for catalog data and preferences. That means screen.getSettings().getOutfits().getEntries(), profile.getLanguage().translate, and isCreatureShadowsEnabled for the renderer flag.

I'm keeping the local variable name compactMode even though the value now means shadows. Renaming it would be cosmetic, and the constructor call does not change. The filtering stays as it is: base price 0 or an already-owned id is excluded. I still need to check that getOutfits() on the settings returns the same OutfitCatalog entry type used here. A test should confirm that the listed outfits match the settings catalog minus owned and zero-price entries, that names come from the profile language, and that the renderer receives the creature-shadows setting.